Logging across the app goes through Logger2 methods with single-letter names such as `a`, `c` and `g`. From a call site you cannot tell which log level a message uses. The wish is for every call site, including the mode-switch and mode-query logging in BrowseModeEntrance, to use the familiar level names `d`, `e` and `i`. Tags and messages stay exactly as they are, so reading and filtering logs gets easier.

Today BrowseModeEntrance logs in four places through `Logger2.a`: the early return when the target mode already matches `currentMode`, the result of the browse-mode check, `saveBrowseModeType`, and the private constructor. All four are diagnostic traces, so they belong at debug level. Across the related call sites the pattern is consistent. `a` is used for traces like these, `c` for caught exceptions and interceptions, and `g` for informational lines. I read that as `a` → `d`, `c` → `e` and `g` → `i`. In this file I switch each `Logger2.a` to `Logger2.d`. The tag string, the message text and the position of each call stay as they are, so the control flow around them does not change. That includes the early return in the mode switch and the order of the in-memory update and the SPUtils write in `saveBrowseModeType`.

Logger2 itself probably needs the `d`, `e` and `i` entry points with the same behaviour the old letters had. I still need to check whether the old names stay as aliases or go away. If they go away, every remaining caller in the project has to move in the same change or the build breaks. A clean project build is the main check. Beyond that, a quick run should show these BrowseModeEntrance messages still appearing, with the same tag and text, at debug level.